The per-combination flag holder that the contactless pipeline steps share has a meaningless type name and meaningless method names. In the CVM limit check, a call that looks like the opposite of a getter used elsewhere actually sets a different flag entirely. The type and its accessors should say what each flag means, so the steps can be read and reviewed without tracing every call. Behaviour must stay the same.

Today the CVM limit check walks each pair of CombinationConfiguration and Build in dashboard.As. It reads getReaderCvmRequiredLimit and, when that limit is non-null and less than or equal to the authorized amount, calls build.Dashboard(true). The name is the trap. A no-argument Dashboard() is read in the combination status check and the candidate list step, and there it means the contactless application is not allowed. The one-argument Dashboard(true) sets a different flag: the CVM-required-limit-exceeded flag that the qualifier post-processor reads through SDKs() to set cvmRequired. The name also clashes with the Dashboard class itself. Adding comments would leave that trap in place, so I am renaming the type and its accessors to describe their meaning.

Because the type is shared, every step that touches it has to move together. That covers the status check, the qualifier resetter, the post-processor, the transaction limit check and the candidate list step. The Dashboard class and its As field stay as they are. Here only the import, the loop variable and the setter change. The null guard, the inclusive comparison with compareTo(...) <= 0 and the unconditional proceed stay exactly as they are. A test should check three cases. An amount equal to the limit sets the flag, and the post-processor then sets cvmRequired. An amount below the limit leaves the flag unset. A null limit leaves the indicators untouched.